On the expense details screen, the test checks that the type name shows "Travel - Taxi" but not where it sits. The type label must stay ahead of its value, to the left on the same line or above it, so the row reads correctly. Nothing guards that layout today.

The expense details test checks the amount text and that textTypeName ends with "Travel - Taxi". It does not check that the textType label comes before that value. A layout change could put the name ahead of its label, and the test would still pass. The work report detail test already has a helper, standsBefore. It compares the window locations of a label and a value and counts "before" as either left of it on the same line or above it. That is exactly the rule I want here.

I could copy the helper into this test, but two copies could drift apart. I'd rather make standsBefore public and call it through WorkReportDetailTest, adding the import. The assertion goes right after the type-name check, so both views are already laid out. It passes textType as the label and textTypeName as the value, and it says that the type row names itself before the type.